If the user leaves the login screen while a login request is still in flight, the request keeps running. When it completes, the success or error handling still fires against a screen that has already been destroyed, which can lead to crashes or leaks. The in-flight login should be abandoned once the screen is destroyed.

Right now the login method in LoginPresenter shows a LoadingDialog, builds the Observable from loginModel.login, and subscribes with callbacks to onLoginSuccess and onLoginError. It discards the result of subscribe. Nothing ties that subscription to the activity's lifetime. The presenter already overrides onLifecycleChanged, but the override only calls super. If the activity is destroyed mid-request, the callbacks still run later and touch the activity and view.

I'll keep the Subscription that subscribe returns in a field. In onLifecycleChanged, when the event is ON_DESTROY, I'll unsubscribe it, guarded by a null check (no login attempted yet) and by isUnsubscribed (already finished or cancelled). Hooking into the existing lifecycle callback fits better than adding a separate detach method. A CompositeSubscription is probably unnecessary with only one request. A repeated login call just replaces the field; a quick test should check that destroying before the response arrives means neither onLoginSuccess nor onLoginError runs. Whether the loading dialog needs dismissing on destroy still needs a look.